The callback classes for the egg-smashing prize screens refer to their owning activity through fields with numbered names such as activity2, activity3, activity4, activity5 and activity6. They also store the shared dialog in fields called dialog2 or dialog3. The numbers say nothing about what the fields hold, and they differ from class to class for the same kind of reference. That makes the callbacks hard to read and compare. I want these references to have consistent, descriptive names across all the callbacks, with no change in behaviour. Maintenance and review of this prize flow should become easier.

In GoldenEggsCallback, the reference to the owning NewActivityActivity is stored in a field called activity2, and the constructor parameter has the same name. The class also has its superclass's FragmentActivity passed in as activity. On failure it builds a MessageDialog into activity2.dialog2, using the server-busy string and a DismissClickListener, then shows it. On a "0" result it stores winId, swaps the egg image to the smashed drawable, hides statusImage and posts message 0 to the handler with a 500 ms delay. On any code other than "0" or "99" it zeroes chanceCount, sets the used-chance images, clears chanceText and hides both arrows. None of that logic needs to change. Only the names are the problem.

The numbered names appear to be arbitrary suffixes that keep distinct callbacks from clashing. The sibling callbacks use activity3 and activity4 for the same NewActivityActivity, and activity5 and activity6 for BreakEggsForxslcActivity. So the same concept gets a different name in every file. I'll call the owner field eggsActivity everywhere. It's descriptive and it doesn't collide with the inherited activity constructor argument. I considered reusing activity, but that would shadow or confuse the FragmentActivity passed to super. Inside this class the expression eggsActivity.activity still reads sensibly as "the screen's hosting activity".

The dialog field lives on NewActivityActivity as dialog2. It has to be renamed at its declaration to messageDialog, and every use in GoldenEggsCallback and SavePrizeCallback has to follow. BreakEggsForxslcActivity's dialog3 gets the same treatment, used from DrawPrizeCallback and WinPrizeCallback. The listener classes probably reach back through the callback's field too: DismissClickListener, ExitClickListener, DismissDialogListener, WinPrizeDialogListener, and SmsCountDownTimer via its activity argument. Those still need a look so they compile against eggsActivity and messageDialog, and so does any other code in the activities that touches dialog2 or dialog3. Because the fields are package-private, a missed reference shows up as a compile error rather than silent misbehaviour. That is reassuring.

This is a pure rename, so the main check is that the project builds and the flow behaves identically. A failure should still show the server-busy dialog and close the screen. A "0" should still show the smashed egg and post the delayed message. Other codes should still mark the chance as used and hide the arrows. If tests exist around these callbacks, they should pin down those three branches and confirm that the dialog stored on the activity is the one shown. That way a later rename cannot detach the stored reference from the displayed dialog.